The helper that wraps the app's shared preferences is a class named `settings`, all lowercase. That breaks Java naming convention, reads like a variable or a package segment (the project has packages such as `com.mirelor.settings`), and makes calls like `settings.getName(...)` look like instance calls on a field. The helper should have a clear, conventionally capitalised class name. `AppSettings` and every other caller should use it. Behaviour must not change: the same preference keys, the same per-user key format and the same defaults, so values users already stored still read back after an update.

`AppSettings` holds a field `prefs` of type `settings`, set in its constructor through `settings.newInstance(this.context)`. Most of its accessors pass plain constant keys to `prefs`. A block of per-user accessors builds the key through the static `settings.getName(time, userName)` and then calls `setValue`, `getIntValue`, `getLongValue`, `getStringValue` or `getBooeanValue`. Those accessors cover monitor method and enable flag, drug-plan enable and up-id, notice and monitor up-ids, the Rong token, the friend code and the pre-reminder time. Nothing about that logic is wrong. The problem is the name. A lowercase type called `settings` is easy to mistake for a local variable or for the `settings` package segment, and static calls on it read like instance calls.

I'm introducing a properly named class, `PreferenceHelper` in `com.mirelor.common.keys`, with the same public surface: `newInstance(Context)`, static `getName(name, userName)`, the `setValue` overloads and the typed getters. In `AppSettings` the field type, the constructor call and every `settings.getName` reference then become a one-for-one substitution. I'm not taking the bigger route of letting `AppSettings` talk to `SharedPreferences` directly, even though the helper is a thin wrapper. Other classes also use the helper; the new `ResultDialogUploadListener` reads `device_test_project` through `PreferenceHelper.newInstance(owner).getIntValue(...)`. Keeping the wrapper and only renaming it keeps every caller's change mechanical and reviewable.

The real risk is stored data. `PreferenceHelper` opens the preferences file `mirelor_settings` in private mode and builds per-user keys as the name, an underscore, then the user name. I still need to check that the old `settings` class used exactly that file name and that key format. If either differs, every monitor flag, drug-plan id, token and friend code saved so far would silently read back as a default. The defaults matter for the same reason: `getIntValue` and `getLongValue` return 0, `getBooeanValue` returns false and `getStringValue` returns null. Those should match what the old class returned, because callers probably treat 0 and null as "not set yet".

I'm keeping the misspelled `getBooeanValue` as it is. Fixing it now would widen the change to every caller, and it is unrelated to the rename. The getters and setters are not reentrant in any interesting way. Each setter does its own `edit().put…().apply()`, so the write goes through `apply()` and is not committed synchronously. I should check that nothing relied on synchronous writes if the old class wrote differently.

Beyond the hunks in `AppSettings`, the import of the old class at the top of the file has to point at `com.mirelor.common.keys.PreferenceHelper`. Every other reference to `settings` as a type or static receiver across the project needs the same treatment. A project-wide search for `settings.newInstance` and `settings.getName` should find them. The old class file then goes away so nothing compiles against it by accident.

A test should pin down the compatibility. `getName("a", "b")` must yield the same string the old class produced. A value written with each `setValue` overload must read back through the matching getter. Each getter on a missing key must return the documented default. Finally, one test should seed a preferences file the way the old code wrote it and confirm `AppSettings.getMonitorEnable` and `getRongToken` still read those values.